We need Twitter sign-in in the SDK, and the Twitter keys already live in our Firebase project. The Apple sign-in helper runs exactly the Firebase OAuth flow we need. Today, though, it can only ever talk to "apple.com" with the email and name scopes, fixed error codes 46001 and 46002, and "Apple" in its messages. So Twitter can't reuse it. We want Twitter sign-in to go through that same flow, but report its own codes (44001 for token failure, 44002 for cancel) and name Twitter in its messages. Apple's behaviour must not change.

KGAppleHelper has a private no-arg constructor and does all the sign-in inline. If no sign-in is pending, it builds an OAuthProvider for the literal "apple.com" and sets a local scopes list of email and name. It then starts the Firebase activity sign-in and fetches the ID token. If fetching the token fails, it reports errorCode 46001 with "Apple auth failed !". If the sign-in itself fails, it treats that as a cancel and reports 46002 with "Apple auth cancel !". Nothing in it is specific to Apple beyond those values, which is why it is worth reusing for Twitter.

One option is to copy the class into a Twitter version, but then two copies of the pending-result and token logic would drift apart. Another is to pass the provider in per call to the login entry point, but then callers would need to know Firebase details. Instead I'll lift the five values into final fields: providerId, scopes, tokenErrorCode, cancelCode and name. A protected constructor sets them. The private no-arg constructor delegates to it with the current Apple values, so Apple's behaviour and getInstance stay as they are. A subclass such as KGTwitterSDK can then extend the helper, call super with "twitter.com", an empty scope list, 44001/44002 and "Twitter", keep its own singleton, and wrap login.

Edge cases. Setting an empty scope list on the builder should be harmless, but I'll keep passing it through setScopes rather than special-casing it. Messages are built as name plus " auth failed !" and " auth cancel !", so Apple's text comes out exactly as before. The log tag and the "[KGAppleHelper|...]" prefixes stay fixed, so Twitter failures will log under Apple's name. That is acceptable for now, but worth noting. The subclass has its own static instance field, separate from KGAppleHelper's, and the two must not interfere. Tests that reset singletons by reflection need to clear both.

The class doc should say a subclass can reuse the flow. Tests should set a Firebase provider account for "apple.com" and for "twitter.com" separately. They should check that each success reaches socialAuthCallback with errorCode 0. They should also check that a token failure or a cancel yields 46001/46002 with "Apple …" text for Apple, and 44001/44002 with "Twitter …" text for Twitter.